The account tab's pager in MyFragment registers its page fragments with the parent fragment manager and hands back the same cached instances every time. Pages can end up stale or clash when the account screen is recreated. The pages should belong to MyFragment itself. The tests that locate these pages should still find them.

Right now MyFragment builds its FragmentStateAdapter on parentFragmentManager and its own lifecycle. createFragment returns the prebuilt entry from `fragments` by position. That means the pages are attached to the host's manager, not the account fragment. It also means a page instance can be handed out again after the pager has already destroyed or restored it. I'm moving the adapter to childFragmentManager and viewLifecycleOwner.lifecycle so the pages live and die with MyFragment's view. I'm keeping the list as templates and creating a fresh instance of the same class on each call. Its arguments are a copied Bundle, so the work_private flag that tells positions 0 and 2 apart still carries over. This relies on every page class probably having a no-arg constructor, which needs a check. The comment on the list must be updated.

The tests in PublishTest, TopicTest and AccountTabTest look up pages through my.parentFragmentManager.fragments. After this change they have to query my.childFragmentManager instead. They should still pin down that the public WorksFragment (workTag false) is found, that a single CollectFragment exists, and that all five tabs resolve.